Design-tab setting editors each write a changed value through their own method, such as putInt, putString, put, putConfig, putValue or saveLaunch. Every editor should store and push changes the same way, so that the widget preview and the other editors rebind from one shared path.

Today RandomRangeConfirmListener holds its host as a BaseFeature and stores the minutes with host.putInt under "random_min" or "random_max". Blank text stores 0; otherwise the text is parsed as an int. Sibling listeners call a spread of writers: putInt, putString, put, putConfig, putValue and saveLaunch. Each editor names its own write, which makes it hard to be sure that every change reaches the shared options and the preview. I'm giving all editors a common SettingsEditor base. Its single saveValue(key, value) puts the value into the design's current JsonBundle and sets it back on settingsData, so the preview and all editors rebind.

I'll retype the host field here as SettingsEditor and call saveValue. The key choice, the blank-means-0 rule, the dismiss and the catch block all stay as they are. Every other listener has to move too, and ActionDispatcher must loop over owner.tabs. A test should check that confirming with empty input stores 0 under the chosen key and that the options are pushed again.